Lenient date parsing is spread across several helpers: `DateTimeHelper`, `DateParser` and a `common.DateTimeUtils`, each with its own `tryParseZonedDateTime`. Callers such as `CreditsHelper` should use one shared, null-on-failure parser. That way expiry and terms-acceptance parsing behaves the same as everywhere else in the app.

Today `CreditsHelper` parses `credits.onboardingExpiresAt` and `termsAcceptedAt` through `DateTimeHelper.tryParseZonedDateTime` with `ISO_ZONED_DATE_TIME`. It relies on a null result meaning the text was missing or unparseable. A null expiry returns 0 early, and a null terms time flows on as `termsAcceptedAtZDT`. Other screens do the same job through `DateParser` or `common.DateTimeUtils`. That leaves three near-duplicates whose null and exception handling could drift apart. The `util` package's `DateTimeUtils` gets a single `parseZonedDateTime`, and I point this file at it by importing `util.DateTimeUtils` and swapping both calls. I could keep `DateTimeHelper` as a thin forwarder, but that keeps the duplication alive.

The new function has to keep the same contract: it takes a possibly null string plus a formatter and returns null on null input or on a parse failure, never throwing. Otherwise the "not eligible" fallback breaks. The other call sites (the account-disabled, uninstalled-app, offer-points detail and adapter code) switch in the same way, and any remaining references to the old helpers still need a look before the helpers are deleted. Tests should pin down three cases: an absent or garbage expiry yields 0, a valid expiry with an unparseable terms time still evaluates, and earned credits still report 2 after expiry.